TypefaceCallable, in the fonts package, types its font request as `r_2` from `androidx.appcompat.widget`. That name is unclear and does not say what the object is. The request should be typed with the standard AndroidX `FontRequest` class, to match the font loading code that uses it and to make the callable readable.

TypefaceCallable keeps the request in its `selectedQuality` field, takes it in the constructor, and reads it into a local in `call`. Everywhere it is typed as `r_2`. The font loader is moving to `androidx.core.provider.FontRequest`. `FontLoader.fetchTypeface` is being changed to take a `FontRequest` and to hand it to `FontsContractCompat.fetchFonts`. If this class keeps `r_2`, what it passes to the loader no longer matches that signature. So I change the import, the field, the constructor parameter and the local in `call` to `FontRequest`.

I leave the rest alone. The field and parameter names stay as they are, and so do the `type` and `valueInt` handling and the switch. The behaviour noted in the existing comment also stays: any non-zero type turns a Throwable into a status -3 result. Any code that builds a TypefaceCallable still needs a check that it now passes a `FontRequest`. A test should confirm that the request reaches `fetchTypeface` unchanged and that the -3 fallback still holds for a non-zero type.